Logging in fails or sends the wrong credentials when the account or password contains characters that are special in a URL, such as &, =, +, #, spaces or non-ASCII text. These users cannot sign in. Credentials should reach the server exactly as typed, on every login path.

LoginActivity builds the login request by concatenating Contants.LOGIN_URL with "?Account=" plus the raw acc and "&Pwd=" plus the raw pass, then hands that string to LoginTask. A password containing & or = splits into extra query parameters. A # cuts off everything after it. A + or space is probably read by the server as something else. So the server receives different values from what the user typed. The fix is to percent-encode each value with Uri.encode before concatenating. I encode only the values, not the whole URL, so the ? and & separators keep their meaning. This keeps LoginTask's string-URL contract unchanged, so I avoid rewriting it around a query builder.

The same concatenation exists in AutoLoginUtil and WelcomeActivity, and both need the same treatment, or saved credentials would still fail on auto-login. Any other place that builds this URL still needs a look. A test should pin down that an account and password containing &, =, +, #, spaces and Chinese characters come through as the exact original parameter values.